Connection handling in BookHandle is fragile. When the first database connection attempt fails, the initialization path returns false even if a retry then succeeds. The client-binding lookup passes a null connection straight into the user service. Connections leak when loading the circulation rules fails or throws. Several places call close() on a connection that may be null. A transient connection failure should recover, and connections should always be released.

In the initialization method, after the block that retries obtaining a connection, there is an unconditional `return false`. So whenever we enter that recovery block, the method fails even when the retry produces a usable `con`. It should only bail out when `con` is still null afterwards. The IP-binding lookup has the same retry shape, but it then calls `us.getUser(con, ipStr)` whether or not a connection exists. There I'll return an empty string when `con` is null. I'm assuming empty is an acceptable "no binding" value for callers, which I should confirm.

Once the method proceeds with a real connection, the rules-loading step has two early `return false` exits: one when `rules.isLoadSuccess()` is false and one in the catch. Neither releases the connection, and the catch silently discards the exception. I'll close the connection on both paths and log `e2` with its stack trace so failures are diagnosable.

Closing happens in several places. The finally block in one method and the tail of the barcode-translation method both call `con.close()` directly, which throws a NullPointerException if the connection was never obtained. Rather than repeating null checks and try/catch at each site, I'll add one private static helper. It ignores null and prints any SQLException, matching the existing style, and I'll use it everywhere. Tests should cover these cases:

- A retry that succeeds lets initialization continue.
- A permanently null connection returns false, or "" for the lookup, without an exception.
- A rules-load failure closes the connection.
- The two closing paths tolerate a null connection.